The home feed shows rows with the wrong layouts. Each section title is drawn with the previous section's style, and the rows under it take the look of a neighbouring section. Friends' activities, recent activities, the rank and the most-visited places end up mixed together, or in the wrong form. Also, the header button that should open the place search opens the publish screen. The feed should render each title and each entry with its own layout, and that button should lead to the place search, because the home screen is the first thing a logged-in user sees.

The adapter's getItemViewType walks the sections in a fixed order: the follow section held in mUsersFollow, then mUsersActivitiesList, then mRankList, then mMostVisitedList. It keeps a running pos. The position at pos is the section title, and the next size() positions are its entries. The returned constants are off by one step. The follow title returns UA_TYPE. The activities title returns FA_TYPE, the rank title returns FA_TITLE_TYPE, and the most-visited title returns UA_TITLE_TYPE. Entries return MV_TYPE in three sections and ITEM in the last one. So getView inflates or recycles the wrong row for almost every position. That is the visible bug.

I keep the position arithmetic as it is, because the offsets are right. I change only the constants each branch returns. The follow section gets FOLLOW_TYPE for its title and UA_TYPE for its entries. The activities section gets R_TITLE and FA_TYPE. Rank gets RANK_TITLE_TYPE and RANK_TYPE. Most visited gets MV_TITLE_TYPE and MV_TYPE. I could restructure this into a list of section descriptors, but a minimal remap keeps the risk low and matches how getView probably branches on these same constants. I still need to check getView's switch, to confirm each constant maps to the layout I expect.

getViewTypeCount has to change as well. ListView requires every returned type to be below that count. The current value is ITEM_WITH_CAPTION + 1, and its comment says the largest type is 6. The new returns reach higher, and the comment should say types run 0 to 9. So the count becomes FOLLOW_TYPE + 1. That is only correct if FOLLOW_TYPE is the highest constant, so I'll check the declarations and fix the comment to say so. Otherwise the recycler can crash with an index out of bounds, or reuse a view of the wrong type. Empty or null sections are skipped by the existing guards, so pos stays consistent when a list is missing.

The separate bug is the header click listener that calls navigateTo(new PublishFragment()). It is probably the find-place button, and it should navigate to FindPlaceFragment. A Robolectric test should log in and check the greeting row. It should click the check-in and find-place buttons and assert which fragment opens. It should also seed friends' and others' activities, then assert that the title strings ("Atividades dos amigos" and the others) appear with the right entries beneath them, in order.